The tracker and its tests call comScore through unreadable single-letter names like h.a, h.b and q.DEFAULT. This makes it hard to tell which call sets the customer C2, which sends a view and which sets transmission modes. The code should use the named comScore API so each call says what it does.

Right now ComScoreTracker.init and track go through the class h. Its overloads h.a and h.b each mean several things depending on their arguments. For example, h.a(String) sets the customer C2, h.a() reads it back, and h.a(map) sends a start event. The tests, including OpinionTest, read h.events and call h.events.clear() to watch what was sent. I want to switch everything to comScore with setAppContext, allowOfflineTransmission, allowLiveTransmission, setPublisherSecret, getCustomerC2, setCustomerC2, view, start and hidden, plus TransmissionMode in place of q. The behaviour should stay the same, only the names change.

One call in init still keeps an unclear name, comScore.a(true). I leave it that way because I am not sure what it maps to. The rename has to cover every test that touches the event list, which in this file means clearing comScore.events and waiting on it for the stelling2 page event. ComScoreTrackerTest should still check that the previous C2 comes back after a send, because that save-and-restore around the switch is easy to break while renaming.